The test for myTicketPrinter drives main through its dialogs from a background answerer thread. If a dialog is left unanswered, main blocks forever and the test run hangs instead of reporting a failure. A stuck dialog should make the test fail within a bounded time.

Today the test runs myTicketPrinter.main while an answerer thread feeds each input dialog the next answer and records message text in the messages list. When the answerer hits an exception it swallows it, and the comment there claims the test fails on the dialogs left unanswered. That is not true. An unanswered modal dialog keeps main blocked, so the test method never returns and the whole build stalls. The @After cleanup of the ticket file never runs either.

I add a JUnit Timeout rule, with the Rule and Timeout imports, so every test in the class fails after 30 seconds. A per-test timeout argument on each @Test would also work, but the rule covers all tests at once and new ones too. The answerer stays as it is, and I correct its catch comment to say that answering stops and the timeout fails the test. Thirty seconds gives normal dialog handling plenty of margin.